Several RecyclerView setups pass raw integers for orientation and visibility, such as a bare 0 for horizontal layout or visibility. Readers have to recall the platform values to know what each call means. Calls should state their intent by name so the code can be read and reviewed without that lookup, with behaviour unchanged.

In VendorDetailCallback, the branch that shows the assigned contacts builds a LinearLayoutManager with a literal 0 for orientation. That 0 means horizontal, but nothing says so. Right above it, setVisibility(0) is used for visible. Other screens pass 1 for vertical in the same constructor. The fix is to use the named constant RecyclerView.HORIZONTAL and import RecyclerView. I prefer that to LinearLayoutManager.HORIZONTAL because the sibling files already reference RecyclerView, so the code stays consistent.

The value doesn't change, so the carousel keeps scrolling horizontally. The neighbouring setVisibility(0) calls on assignedHeader and rvAssigned could become View.VISIBLE as well. That probably needs a View import, which I'd check. I'm leaving them as they are for now. In other files, 1 becomes RecyclerView.VERTICAL and 0/8 become View.VISIBLE/View.GONE, so a stale comment explaining those numbers goes. There's no new behaviour to test. A quick check that the assigned list still scrolls horizontally is enough.